The test everyOneOfTwelveReadingsFallsOnTheTrendAxes pads each vital's reading array in the seeded records_vitals row for user 1 up to twelve entries. When a reading array is empty, padding is silently skipped, so the test can pass without twelve points on the charts. The test should fail loudly in that case. The import ordering also needs tidying.

Right now the loop over mine.keySet() handles "user_id" by swapping in a fresh empty JsonArray. The padding loop then guards on readings.size() > 0 so that it never touches element zero of that placeholder. The side effect is that a real vital key whose array is empty also gets skipped without a word. Then fitsTwelve runs against charts that never received twelve readings, and the test no longer checks what its name says. I'll skip "user_id" with an explicit continue, fetch the array directly, and pad while size is below 12 with no guard. If a fixture array turns out to be empty, readings.get(0) throws, and I think that failure is more useful than padding nothing. An array that already holds twelve or more entries stays as it is, same as before. Because the arrays are mutated in place inside the server's table, the later trend activities should still read the padded data, as they did before.

Separately, the ILineDataSet import sits among the gson imports. I'll move it up next to the other charting import. That's a cosmetic change only.